The "All" progress entry currently counts the Flagged category together with the real categories, so its totals are inflated whenever there are flagged items. "All" should sum only the actual categories, in both the progress list and the category-data list built for users.

findCategoriesProgressIncludingFlaggedForUser returns a list whose first element is the Flagged entry. The comment in the second function says the source list always inserts it, so index 0 is filled. Both findCategoriesProgressIncludingFlaggedAndAllForUser and findAllCategoriesForUserIncludingFlaggedAndAll pass that whole list to findAllProgress. Flagged items already belong to some real category, so "All" counts them twice. I fix this at the call sites by handing findAllProgress a copy without the first element, ArrayList(catProgress.drop(1)). The copy matters because the first function inserts "All" at index 1 of catProgress afterwards, and the second still reads Flagged from catProgress, so the original list has to stay as it is.

Changing findAllProgress itself to skip Flagged would need a way to identify it, and it may have other callers, which I still need to check. Dropping by position depends on Flagged always being first, which the comments already state. A test should check that "All" equals the sum of the non-flagged categories when flagged items exist.